The details screen is hard to follow because several of its fields and one helper carry names that say nothing, or say the wrong thing. The extras bundle is called getBund. The counter of next and previous moves is called ii. The helper that shows the one-time rating prompt and records that it was shown is called shareSavingPreferences, though it has nothing to do with sharing. The notification screen has the same problem with its two text views. These should get names that describe what they hold or do, so the code reads correctly. Behaviour must not change at all.

In DetailsPage, getBund holds getIntent().getExtras() and is read only for the "position" int that seeds index_position. ii is set to 1 in onCreate and goes up by one on each move. Both branches of the ii % 10 == 0 check increment it, so the split does nothing different either way. shareSavingPreferences calls humbleRequest and then writes the "rated" key. It is called from the next-item path when index_position > 10 and settings lacks "rated". The names mislead, and the "share" one is the worst, because someone hunting for share logic would land there.

I'll rename getBund to bundle, ii to moveCount, and shareSavingPreferences to rateRequestSavingPreferences. The comment near the prompt that names the helper has to change too, and so does the one describing ii's start value. I won't collapse the redundant modulo branch or touch the try/catch around it. That would change structure, not just names, and I want this to stay a pure rename. The helper is private and the fields are package-private, so I should still search the rest of the project for any outside use of getBund or ii before renaming. In NotificationActivity, textView is bound to R.id.author and textView1 to R.id.quote, so they become authorTextView and quoteTextView. The setText calls for the title with its " ~" prefix and for the body go along with them.

Nothing should behave differently, so no new test logic is needed. Existing behaviour checks still apply: with no extras the first quote shows, and the rating prompt fires once, on the first move past index 10, and never again after "rated" is stored. Tapping a notification should still put the author line and the body in the right views. A clean compile plus a quick manual run through both screens should settle it.